HelpSectionsActivity does not compile: its calls to inspirationalPhraseManager in onResume and in the tip-click callback use named arguments that the manager's methods do not accept. The activity should build again and behave exactly as before: same checks, same finish-if-empty, same phrase opening.

In onResume the activity calls checkAccountFlags with viewModel and userId, and finishIfNoPhrases with activity. In the list tip callback it calls openPhrasesFor with list, activity, inspirationalPhraseViewModel and accountManager. The compiler rejects these labels. Probably the manager's methods are not Kotlin declarations, and Kotlin forbids named arguments for those, or their parameter names differ from the labels. I still need to look at the manager to be sure which.

The smallest fix is to pass the same values by position. Renaming the manager's parameters to match would not help in the first case and would touch other code. I have to check the declared parameter order, because positional calls depend on it: the view model before the user id, and list, activity, view model, account manager for openPhrasesFor. If any two parameters share a type, a wrong order would still compile, so I want a test that opening a tip passes the right list and finishing happens when there are no phrases.